Show-failure listeners registered with the ad event notifier never go away. Once a failure has been reported they stay around, and they also survive the ad's DESTROY event. That leaks callbacks and lets a second error reach them again. Each listener should hear about a failure at most once and be dropped when its ad is destroyed.

Right now `notifyShowError` looks up `showFailureListeners[campaignId]` and calls every listener, but it leaves the entry in the map. The DESTROY branch of the event dispatch only removes the ad's regular `listeners`, so the show-failure list for that id outlives the ad. I plan to swap the lookup for `showFailureListeners.remove(campaignId)`. That takes the list out before it is iterated, so a failure is delivered once and later reports for the same id find nothing. I'll also remove the entry on DESTROY, next to the existing `listeners.remove`, and update the class comment to match.

The failure map is keyed by campaign id while DESTROY uses `event.ad.id`. Cleanup on destroy only works if those are the same value, which I probably need to confirm where listeners are registered. Tests should check three things: a second `notifyShowError` for the same id does not call the listener again, a DESTROY event clears failure listeners, and other ids are untouched.